The word-game screen has a helper called getLetterCount that does not return a letter count. It returns the index of the last answer box: 4 in stage 1, where the word has five letters. Every caller has to remember this and loop with "<=". A field named letterCount sits beside it, but it holds the typing cursor's position. This makes the comparisons in the keyboard, reveal and scoring code easy to misread, and invites off-by-one bugs. The names should say what the values are, and game behaviour must stay exactly the same.

The helper getLetterCount returns stage + 3, so it gives 4, 5 and 6 for stages 1, 2 and 3. Its own doc comment already admits that these are last indices: stage 1 covers boxes 0..4, and every loop is meant to use "<=". The callers depend on that meaning. There are the "j <= getLetterCount()" loops in the scoring, replay, reveal and letter-claiming code, the "revealIndex == getLetterCount() + 1" end-of-reveal check, and the "correctLetters == getLetterCount() + 1" win check. The static field letterCount is a cursor into answerTextIds. appendLetter writes at that position and advances it until it reaches the helper's value. The backspace branch steps it back.

The trouble is in the names, not the arithmetic. In btnSil a reader meets "letterCount < getLetterCount()", which looks like comparing two counts but actually compares a cursor against a last index. checkRemainingLetters compares a sum of states, "k < getLetterCount()", and its comment has to explain that this means "below the last index". A reader who trusts the name would likely "fix" a "<=" loop into "<" and drop the final box.

One option the code suggests is to make the helper return a real count (stage + 4) and rewrite every loop to use "<", with "- 1" where a last index is needed. I don't want that. It touches every condition, including the "+ 1" checks and the "j == getLetterCount()" branch in the letter-claiming loop, and any missed site silently shifts a boundary. Renaming keeps every expression numerically identical. So I'll rename the method to getLastLetterIndex and the field to letterIndex. The field then reads as a position, and it no longer shares its name with the helper. I'll also update the resetBoard doc comment, which points to the helper by name. The single-player activity's helper gets the same rename, to lastCellIndex, so both screens describe the value the same way.

Since only identifiers change, the edge cases are about making sure nothing moves. In stage 1, answer boxes 5 and 6 are hidden, and the replay code reads charAt(5) only when the last index is above 4 and charAt(6) only when it equals 6. Those thresholds must keep their values. In appendLetter the cursor still stops on the last box, so extra key presses overwrite it. The backspace else-branch still clears the last box first when it holds a letter, and otherwise steps back. Enter still requires the box at the last index to be filled.

Every reference has to go, including the ones in the reveal Runnable, findFreeSlot and the letter-claiming loop. The compiler will catch any missed method call. The field is static, so I should probably search the rest of the project in case anything else refers to it, though I expect it to be private to this screen.

A test should pin down that getLastLetterIndex returns 4, 5 and 6 for stages 1 to 3. In stage 1, typing six letters should leave the fifth box overwritten and the cursor at 4. Backspace from a full row should clear the last box, then step back. A guess wins only when last index + 1 positions are correct. checkRemainingLetters should record a reveal only while the state sum is below the last index. All of this should behave the same before and after the rename.